The test helpers and tests still carry "issue 14" tags. They appear in Javadoc comments ("测试用 (issue 14)"), temp-directory prefixes like "i14-conf", broker names and logger names. That ticket reference means nothing to later readers. Replace these with plain names that describe what each thing is.

In the Peers helper, the class comment says it is a test utility "(issue 14)" that writes a minimal config directory for a separate-JVM main.Server. The conf method creates its temp directory with the prefix "i14-conf". Both tie the code to one ticket rather than to its purpose. The same tag shows up across the test sources: in RocketMQPeer's comment, temp prefix and broker name, in RocketMQTest's log directory, in TibcoJmsTest's broker name and temp file, in HostPlatform's comment, and in the logger name passed to Reconnect in OutsideSystemsTest. I'm changing them all together so nothing is left behind.

I drop the "(issue 14)" note from comments and use descriptive names: "conf", "rocketmq", "logs", "jms", "broker", "imix". For temp prefixes this is purely cosmetic, since createTempDirectory adds a random suffix and names can't collide. Broker and logger names are only used inside the tests. No new test is needed; the existing tests should simply pass unchanged. A final search for "i14" should come back empty.